The string getter on SharedpreferenceManager is spelled getSHaredpreferencesStringValue. The stray capital H makes it differ from its sibling getSharedpreferencesBooleanValue. It trips up anyone writing calls from memory and looks sloppy in the one class every screen and service relies on. The getter should be spelled consistently with the boolean one, and every caller should use the corrected spelling. That covers activities, services and tests, and behaviour stays exactly as it is.

Today SharedpreferenceManager exposes getSHaredpreferencesStringValue(String Name). It reads the shared preferences and returns the stored string, or "" when the key is missing. Callers use it for "urgencyNum", "password", "installTime" and "simSerialNumber". In this activity it feeds the emergency-contact SMS text and the password comparison in the psdBtnok click handler. It also supplies the install-time parse that computes days. The problem is only the name. It doesn't match getSharedpreferencesBooleanValue, which the same code already calls.

I'm renaming the method outright rather than adding a correctly spelled alias and leaving the old one in place. The alias would keep both spellings around indefinitely. Renaming means every call site has to move in the same change, or the build breaks. That covers this activity, EffectivedActivity, LockService, GuardService and the SettingsTest and GuideTest assertions. I should still search the whole project for any remaining getSHaredpreferencesStringValue reference, including other classes I haven't looked at yet. The method body is untouched, so the empty-string default and the keys stay the same. Nothing about the password check or the SMS content should change. No new test is needed. The existing GuideTest and SettingsTest assertions already read "password", "urgencyNum" and "simSerialNumber" through the getter. They should compile and pass under the new name, which confirms the rename is behaviour-neutral.